The view binding classes cast every result of ViewBindings.findChildViewById to the declared type by hand, for example (TextView). The lookup already returns the type the variable asks for, so these casts are noise. Remove them across the bindings so the code is shorter and consistent.

In this binding's bind method, both the body and item_title lookups wrap ViewBindings.findChildViewById in an explicit (TextView) cast. The same thing happens in the other binding classes for Button, ImageView, RecyclerView, Guideline, ConstraintLayout and custom views. The lookup is probably generic in its return type, since untyped calls for divider views already assign to a plain View without a cast. That means the target variable's type is enough to infer the result, and the casts add nothing. I still need to confirm the signature before relying on that.

I'm dropping only the casts on findChildViewById. The (ConstraintLayout) cast on the root view stays, because the root is a parameter and not a lookup result. The control flow stays as it is: the null checks, the order of the id updates, and the arguments passed to the constructor. A wrong type still fails at the assignment through the generic's implicit cast, so the runtime behavior should not change. A test should check that binding a valid layout returns a binding whose fields are the expected views, and that a missing child still fails the same way, naming the first missing id.